This serializable model in app.signup2 imports DefaultConstructorMarker, Intrinsics, KSerializer, Serializable and the plugin helpers from packages that don't exist, namely collections, serialapi and serialplugin. The file won't compile. It should resolve these types from the real Kotlin runtime and kotlinx.serialization packages so the build works.

Today the file pulls DefaultConstructorMarker and Intrinsics from collections, KSerializer and Serializable from serialapi, and PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serialplugin. Its other imports already use the proper kotlinx.serialization packages, such as UnknownFieldException, SerialDescriptor, Decoder, Encoder and GeneratedSerializer. That mix is the problem, and it probably leaves these symbols unresolved. The fix is to point each import at its canonical home: kotlin.jvm.internal for the marker and Intrinsics, kotlinx.serialization for KSerializer and Serializable, and kotlinx.serialization.internal for the plugin helpers and StringSerializer. I am not adding wrapper packages or aliases, because other code already expects the real types.

Sibling models in app.signup2, app.flights.model and account.model have the same fault under different bogus prefixes. They get the same treatment, including LongSerializer where a model uses it. The class body and the Keep2 import stay as they are. A test should round-trip this model through its serializer and check that the three required string elements still encode and decode under their wire names.